The binding classes look up their child views through ViewBindings.a(id, rootView), an unclear name with the id placed first. That makes the lookups hard to read and maintain. Every binding should use the descriptive view-binding lookup, which takes the root view first and then the id, and behave exactly as before.

Right now APlusContentBinding's bind method looks up aPlusContentRv, divider and title through ViewBindings.a(id, rootView). After each lookup it checks for null and breaks out of the missingId block. Before each lookup it sets id, so a break still names the view that was missing. The short name says nothing about what the call does, and its argument order is the reverse of the readable lookup, findChildViewById(rootView, id). I swap each call for the descriptive one and reverse the arguments. The casts, the null checks, the break paths and the lookup order all stay as they are, so the first missing view is still the one reported. The same swap is needed in the other bindings too, such as SizeChartBinding, ActivityAppSearchBinding, ProductDetailBinding and ListingViewActivityBinding. The last of these uses the fully qualified androidx.viewbinding.a.a form.

I pick a mechanical one-to-one replacement rather than a rewrite of the lookup logic. That keeps the behavior the same, including the ClassCastException that a mismatched view type raises before the null check. I still need to confirm that findChildViewById is a plain lookup under the root that returns null when nothing is found, so the null handling is unchanged. A test should inflate each layout and check that every field binds. It should also drop one view and check that the reported missing id matches the first absent view in lookup order.